The image grid's click-listener callback is named onOnItemClick, a stuttered name that reads like a typo. One local variable also uses a capitalised name, ChildFragmentManager, against Java convention. I want these names cleaned up so the public listener API reads naturally before more callers depend on it.

Right now ImageLayout's OnItemClickListener declares onOnItemClick(urlList, pos), and the click handler calls it when mListener is non-null. The doubled "On" looks like a slip, so I'm renaming the method to onItemClick. Behaviour stays the same: same arguments, same null check, same call after showImage(pos). I'm not adding a forwarding default method or keeping the old name deprecated. The interface is small and probably only used inside the app, so a clean rename beats carrying both names. Because it is an interface method, every implementer will fail to compile until it is renamed too. MMQImageLayout has its own OnItemClickListener with the same stutter, so I'm renaming that one in step. Any other implementers across the project still need a check.

While I'm here, the reflection block in the detached Fragment stores its Field in a variable named ChildFragmentManager. I'm lowercasing it to childFragmentManager. The reflected field name "mChildFragmentManager" and the rethrow as RuntimeException don't change. There's no logic change, so a compile plus a quick tap on an image confirming the listener still fires is enough.